Analytics calls are inconsistent across the note screens and the billing presenter. Some files send events through AnalyticsTracker.Companion.logEvent, some through Companion.track, some through eventLogger.logEvent, and some through instance.log. The event base type is imported from a tracking package, while the tracker lives in analytics. Every caller should use one way to send an event and one way to set a user property. Event types should sit in the same package as the tracker, so new code has one obvious pattern to follow and the old entry points can go.

Right now BaseNoteActivity logs background, icon and checklist selections with AnalyticsTracker.Companion.logEvent and imports AnalyticsEvents from tracking. CreateNoteActivity uses AnalyticsTracker.eventLogger.logEvent. NoteActivity uses AnalyticsTracker.instance.log. BuyProPresenter uses Companion.track. AppSettings passes a key and value pair through eventLogger.logEvent, even though the list mode is really a user property, not an event. Several entry points lead to the same tracker, so it is hard to know which one is correct.

I want a single object-style tracker that Java calls through AnalyticsTracker.INSTANCE. It needs track for events and setUserProperty for the list-mode setting. Keeping a companion or a static field would leave two surfaces alive, and the point here is to remove them. AnalyticsEvents moves into the analytics package as an abstract base class. It has getEventName and a parameter map, and it nests AnalyticsOrigin, DialogType and PromoKey, so the imports of AnalyticsOrigin and DialogType just switch package. The event classes, such as BackgroundSelectEvent, IconSelectEvent and the note lifecycle events, probably need to extend this base. I still need to check each one.

In BaseNoteActivity the event payloads stay exactly as they are. Only the call changes. In CreateNoteActivity the colour from colorMap.get can be null, and the event then carries null, so track must accept a null parameter value without throwing. A test should confirm that track forwards the event name and parameters unchanged. It should also confirm that a null parameter goes through track without an exception, and that setListMode goes to setUserProperty rather than logging an event. Any remaining references to the tracking package need a search before I finish.